The preference helper exposes its readers with an unclear "2" suffix (getString2, getInt2, getBoolean2), plus a duplicate getString that only forwards to getString2. Callers mix the two spellings. We want one plainly named getter per type so the API reads consistently and stays easy to maintain.

Right now PreferenceHelper has getInt2, getString2 and getBoolean2, each reading the shared preferences file, and a one-line getString that just calls getString2. Callers are split. PickupFormActivity, ApiClient, BookingDatabase, HomeMenuAdapter and MyApp use the suffixed names. At least one test already calls getString and still calls getBoolean2. The suffix has no clear meaning, and the forwarding method is a second way to do the same thing.

I'll rename the three readers to getInt, getString and getBoolean and delete the forwarder, rather than keeping both names alive. Deleting means every call site has to move in the same change, or the build breaks. So I'll update both calls in PickupFormActivity (the gcm_token read and the USER_NAME_FORM check), the ApiClient, BookingDatabase, HomeMenuAdapter and MyApp reads, and the StartJobTest assertion. Any other callers still need a project-wide search. Behaviour and default values stay the same. The existing tests should keep passing, and compiling them proves the old names are gone.